The CPU readers in DeviceInfo2 spawn a shell process on every call and never clean it up, so repeated polling leaks child processes. On top of that, getCpuTemperature returns 51.0 when the thermal file yields no line, which looks like a real reading. Both readers should release their process after every call, and the temperature reader should report 0.0 when nothing is read, as it already does on errors.

Right now getCpuFrequency starts a /system/bin/cat process through ProcessBuilder. getCpuTemperature starts one through Runtime.exec. Both read the output and return, and neither calls destroy on the process. Because the Process is declared inside the try block or left unassigned, there is no handle to reach from cleanup code. I'll declare each one as null before the try and destroy it in a finally block guarded by a null check. That way it gets released on a normal return, on a parse failure, and in getCpuFrequency's rethrow path too. I'm choosing finally over adding destroy calls before each return, because the code has several exit points and it would be easy to miss one.

The 51.0f fallback when readLine returns null is a made-up plausible temperature. I'll change it to 0.0f so "no data" means the same thing as the catch branch. DeviceInfo has the same readers (readIntFromFile and its getCpuTemperature), so it gets the matching fix. Callers that treated 51 as meaningful probably need a look. A test should check that empty output gives 0.0 and that the process is destroyed on both the success path and the failure path.